On the joint venture audit step three screen, two things misbehave. When a reload of audit info returns no action buttons, the buttons from the previous load stay visible and clickable. When fetching candidate reviewers fails, the toast shows the result code instead of the readable message. Users should see no stale buttons and a meaningful error.

After audit info loads, the button grid only gets an adapter in the branch where buttons exist. I set the count as the column number and attach the item click listener there. If that condition fails, nothing touches mGvButton, so a previous adapter stays in place and the old actions stay tappable even though the current state allows none. The fix is to clear the adapter in the empty branch. Clearing it rather than setting an empty adapter keeps it simple. I should check that the click listener doing nothing with no adapter is fine, which it probably is.

In the reviewer lookup, a failed list parse falls back to reading a ResultModel and toasts model.code. That is a status code, not something a user understands. I'll toast model.message and update the comment to match. A null message could still be an edge case worth checking in ToastUtils. Tests should cover a reload going from buttons to none, and the fallback toast text.